The view-holder factories still extend the old item-type resolver base class and implement the old factory interface from its old package. The shared view-holder library now expects the base-callback and adapter-package factory types. Move this DangDu detail factory over so it compiles and keeps working with the updated common adapter.

RichDangDuDetailFactory resolves item view types for the DangDu detail list and builds their holders. Its viewType values must match the ones RichDangDuDetailModelFactory.create sets. Today it extends BaseItemTypeResolver<RichBaseDangDuFloorModel> and implements ViewHolderFactory from the common factory package. The other factories are being moved in the same way. CreateBookListFactory, MasterSearchVHFactory, CommentAdapter and RichBookActionFactory all go from BaseItemTypeResolver and ViewHolderFactory to DefaultVHCallback and VHFactory from the adapter package. So this class has to follow or it will stop lining up with the common adapter.

The switch is mechanical. I change the two imports and the extends/implements clause and keep the generic parameter RichBaseDangDuFloorModel. The class body, with its inflater and parent fields and the type-resolution logic, stays as it is. I still need to check that DefaultVHCallback and VHFactory declare the same method signatures the existing overrides rely on. If a name or parameter differs, the @Override methods will fail to compile. A test, or at least a build plus a list check, should confirm that each viewType still maps to the same holder.